The dialog helper is reached through two names. Some screens use DialogUtil and others use DialogManager, and both go through an accessor with the unclear name getInstance8. Every screen should use the single DialogManager type with a plain getInstance accessor, so the helper is consistent and easier to find and maintain.

In this rename fragment, loadingDialog is a lateinit DialogUtil obtained from DialogUtil.getInstance8() while the arguments are read. Other face-manage and login screens do the same, while the bind-phone activities already hold a DialogManager but still call getInstance8. I am moving every caller onto DialogManager.getInstance(), changing the import and the declared field type with it. The behaviour stays the same: this fragment keeps the lateinit field, and ResetPasswordFragment and DoorbellVideoActivity keep their nullable fields.

Whatever getInstance returns has to match what getInstance8 returned. Some callers, such as EditFaceManagerFragment, take a fresh handle per confirmation dialog and call dismissDialogs on it, so whether the handle is shared or new each time matters. I still need to check that DialogManager provides showLoading, showUtilDialog, dismissDialogs and the chained setters these screens use. Any remaining DialogUtil or getInstance8 references in files I haven't touched will break the build, so I'll search for them. A check should confirm that the loading dialog in the rename flow still shows and dismisses as before.